The JSON parser's method names don't match what they return. parseRankInfo returns a HotAlbumMenu, parseBannerInfo returns a music menu of songs, parseFeedInfo returns a SingerMenu, and so on. Callers like the singer-album screen read as if they parse something else. Rename the parsers after the types they produce, with behaviour unchanged, so call sites are readable and hard to misuse.

In the singer album handler, display mode (loadMode 0) calls parseRankInfo to get the album list, and the other mode calls parseBannerInfo to get songs to play. Nothing about rank or banner applies here. The names are probably leftovers that never matched the payload. That makes every handler misleading, and it makes it easy to reach for the wrong parser. The bodies already build the right domain objects, so the fix is purely a rename.

I name each parser after its return type: parseHotAlbumMenu, parseMusicMenu, parseSingerMenu, parseCategoryResponse, parseAlbumHome, parseSongHome, parseSearchSongHeader, and the static parseUserHeader and parseToggleHeader. I prefer a rename over adding aliases, because keeping both names would leave the confusion in place. Every caller has to follow: this handler, the home and album-list handlers, the tests, and probably other screens I still need to check so that everything compiles. The ServerRepliesTest assertions stay the same and only change which name they call. They should still pass, which confirms the parsing behaviour is untouched.